Several unrelated signals in the app share misleading event names. The signal that means "the user accepted the location settings prompt" is called a logout event, so the names lie about what is happening. Each bus event should be named for what it actually signals, so listeners are not confused.

Right now RegisterActivity's onActivityResult checks for request code 988 with RESULT_OK. On a match it posts a LogoutEvent on LiveEventBus, and RegisterLocationFragment reacts by calling locate() again. EditUserInfoActivity does the same thing for requestLocation. Nothing about logging out is involved. The event class is a fieldless marker, so only its class identity matters, and renaming it to LocationSettingsEvent keeps the behaviour exactly as it is. I'm renaming rather than adding a second class because the old one is only used for this purpose here, and a new class would leave the misleading one lying around.

Poster and observer must agree on the class, or the observer silently never fires. That means the import, the post and the comment all change together with the fragment and EditUserInfoActivity. The other misnamed events get the same treatment elsewhere: LoginEvent becomes FavoritesChangeEvent and ProfileUpdateEvent becomes SignedInEvent. A test should confirm that a RESULT_OK on 988 still triggers locate().